The preferences helper has been reworked into a store for the SDK's log config and no longer offers a read from a named preference file. The device-id code still needs to read the stored UTDID and the "open_common" id, keeping the same file names, keys and fallbacks.

Right now readUtdidFromPrefs reads "UTDID2" from the "Alvin2" file and falls back to "UTDID" when it is empty. Any Throwable gives "". The generated-id path reads key "a1" from "open_common". All of these go through PrefsHelper.getString(context, file, key, default). The new PrefsHelper only has getEditor, putString, commit, and get/put/remove, and get/put/remove work on the fixed "AMSKLG_CFG" file. So the four-argument getString call no longer resolves. PrefsHelper.get is not a drop-in replacement, because it would read "AMSKLG_CFG" instead of "Alvin2" or "open_common" and silently lose the stored ids.

I could add a getString back onto PrefsHelper, but that mixes general named-file reads into the log-config store. Instead I'm pointing these reads at SharedPrefsUtil2.getString, which probably has the same (context, file, key, default) shape. I still need to check that it returns the default for missing keys and how it handles exceptions. Other callers of the old PrefsHelper.getString probably need the same switch. A test should cover three cases: UTDID2 is preferred, UTDID is used when UTDID2 is empty, and "a1" comes from "open_common".